The AppBrain interstitial code logs through Log.println with bare numeric priorities such as 4, 5 and 6. A reader has to remember which Android log level each number stands for, and in one place a comment was added only to explain that 6 means error. The wanted outcome is that each of these log calls states its level by the framework's named priority, with the same tag, message text and effective priority. Nothing else should change. The point is readability: anyone scanning the interstitial manager or builder should see at a glance which messages are warnings, which are informational and which are errors.

Today InterstitialManager calls Log.println with literal integers. In the preload path, 5 is used for "Interstitial already preloaded, ignoring preload". The same method uses 4 for the scheduled-preload messages, both the one about the interstitial showing and the one about scheduling a preload in some number of seconds. The dismissal handling uses 5 when a preloaded builder is being reused unpreloaded and when a loading error happens while showing. The show-check path uses 4 for still preloading, already showing, ready again in N seconds, and not yet preloaded. The numbers work because Android defines INFO as 4, WARN as 5 and ERROR as 6. Still, nothing in the code says so. The builder even carries a comment, "Priority 6 is Log.ERROR", which shows that readers needed the hint.

The cause is only readability. Behaviour is already correct. So the fix is to swap each literal for the matching constant: Log.INFO for 4, Log.WARN for 5 and Log.ERROR for 6. I'm keeping Log.println rather than moving to Log.i, Log.w or Log.e. The short helpers take the same tag and message, but keeping println makes the swap purely mechanical. It leaves no doubt that the priority, tag "AppBrain" and message strings are exactly what they were before. A project-wide logging wrapper would be a larger design change than this needs. AppLogger.logError already exists beside the builder's error call, and I'll leave it alone.

The main thing to check is that each number maps to the right constant. If a 4 became WARN, or a 5 became INFO, logcat filtering would change quietly, and users filtering at warning level would gain or lose messages. I'll go through each call and check it against its current literal rather than guess from the wording. The message about the interstitial showing with the preload scheduled until close keeps INFO because it was 4. The reuse-unpreloaded message stays WARN because it was 5. Strings split across lines with concatenation must keep their exact text.

The builder file carries the same pattern. Its non-interstitial adId error and its setListener2 warning both use 6 and become Log.ERROR. The explanatory comment becomes redundant, so it goes. Other classes in the project probably use numeric priorities too, and it's worth a search for "Log.println(" followed by a digit so the style ends up consistent. Those files still need a look. The android.util.Log import is already in use in these classes, so no new import should be needed.

A test should pin down that the emitted priorities don't change. With a logging shadow, such as Robolectric's ShadowLog, a test can drive the manager into a state like PRELOADED, call preload again, and assert a WARN-level entry with the "already preloaded" text. It can also call show while preloading and assert an INFO entry. On the builder, setting a non-interstitial adId should produce an ERROR entry and leave the adId unset.